The user-agreement link on the password login page points at a fixed, hard-coded web address. So does every other agreement, about or file link in the apps. They cannot follow a different server environment, such as test versus production. Make these links follow the host the app is configured for.

In PasswordLoginFragment, the ClickableSpan for the service agreement builds a BaseArgument and sets argStr1 to a full literal URL ending in index/registration. It then jumps to /web/web. Because the host is baked into the string, a build pointed at another environment still opens the production page. The same pattern repeats across the login and saas modules: registration, protocol, payProtocol, invoice award, about and file download links. ApiHost in com.module.base.net probably already resolves named hosts for the network layer. Routing these links through ApiHost.setting with a named key and a default ("owner", or "saasFile" for the file links) keeps them consistent with that layer.

I keep the current host as the default, with a trailing slash, and append only the path. The result matches today's URL when no override exists, except for the payProtocol link. The paths must not start with a slash, or the joined URL gets a double slash. I also need to confirm what the "owner" key resolves to in each environment. While I'm in PurchaseServiceDetailActivity, I'm fixing the stray space in its payProtocol path. A test should check that with no override the built URL equals the old literal, and with an override it uses the new host.